On the product detail screen, tapping the top image in the header carousel does nothing today. Users expect a tap to open the product's pictures full screen so they can look at them closely. The tap should open the photo viewer with the product's image list, so buyers can inspect the item before purchasing.

The detail screen fills a header carousel (R.id.top_cb) with product images and a description image list. The existing test already checks that the description adapter holds three entries. Nothing handles a click on a carousel page, so the tap has no effect. What I want is for a click on the carousel's visible image to start PhotoActivity and pass the product's image paths as a serializable list extra under "paths". That is probably an ArrayList of URLs, so it survives being put in the Intent. I need to confirm which list is meant, carousel images or description images. In the stub data both seem to have three entries. I'd wire the listener where the carousel pages are created, not on the container, so each page responds on its own.

The test should perform a click on the first child of the carousel's first child and check that the next started activity is PhotoActivity with a three-item "paths" list. It reaches into the view tree with two getChildAt(0) calls, so the carousel's internal layout must keep the page view at that depth. PhotoActivity itself probably needs to exist or be registered, which happens elsewhere.